The knowledge hub journey tests still look for English article text: titles like "The three phases of the diet" and "Tips for eating out", section names like "Restriction", and the search word "phases". They also seed narration under an "en/" key. Meanwhile the rest of each screen in these tests is asserted in Chinese. The app now renders these articles in Simplified Chinese under the test locale, so the tests need to follow the content the user actually sees. The browse test also has to reliably see the members-only lock on a gated article.

Right now the knowledge hub tests mix two languages. UI chrome such as "继续浏览", "共 3 节" and "还有 2 节会员内容" is asserted in Chinese. Article titles, section headings and the search query are English. The narration stub in `articleAudio` is keyed as "en/three-phases". With the device locale giving Chinese strings, the article content most likely now resolves to the zh-Hans bundle too. If so, tapping "The three phases of the diet" finds nothing, and the audio stub probably never matches the article the app requests.

Other journey tests are moving the same way. Food search types "苹果" and expects "苹果汁", recipes expect "清蒸鱼", and the tolerance profile expects "大蒜". So the fix is to translate the expectations, not to force an English locale here. The one rules test that wants English content pins `qualifiers = "en-rUS"` explicitly. These journey tests should instead mirror what a Chinese-locale user meets.

In the preview test, I key the audio stub as "zh-Hans/three-phases" so the narration request for the localized article finds its preview revision. Then I tap "饮食的三个阶段" and expect the first section "限制期" to be visible. "重新引入期" must stay gone behind the preview end, which keeps the check that only one of three sections shows. The free article becomes "外出就餐小贴士". Its completion is still detected through the "eating-out" id in `article_complete` events, and ids don't change. The test tags keyed on ids, like `knowledge_article_fodmap-basics` and `knowledge_lock_three-phases`, stay as they are. The category chip text "basics" stays as well, so it is probably a category key rather than a localized label. That is worth a look if it fails.

The browse test is subtler. It expects `knowledge_lock_three-phases` after searching "阶段". The hub marks locks from whatever membership gates are loaded when its list loads. In the real app, the startup sync fetches them. The test opens the hub straight after signing in, so the gates may not be there yet and the lock never appears. I refresh the config first. I pull `membershipRepositoryProvider` from the `ApplicationComponentImpl` graph and call `refreshConfig` with the bearer token from `authRepositoryProvider`'s stored session, inside `runBlocking`. This mirrors the startup sync rather than changing the hub to poll. The preview test doesn't need this step, presumably because opening an article checks the gate itself, but that is inferred.

The tests should still pin down the same behaviour, now in the locale the user sees. Category filtering hides "外出就餐小贴士". The basics article carries no lock. A search for "阶段" surfaces the locked three-phases article and drops fodmap-basics. The narration play button becomes enabled for the locked preview.